The two tag-based registration methods in the recommend-tag presenter name their second and third parameters `sex` and `loginPhone`. Those values are handed straight to the tag API's register call, where they are the phone number and the verification code. Anyone reading or calling these methods is misled about what to pass, which invites swapped or wrong arguments. The parameters should be named for what they carry. The same class also has a misspelt local list name and casts to `ModelUser` that add nothing. Registration, binding and login behaviour must not change.

Today `registerWithTags` and `registerWithTagsAndThirdParty` both take `(tagBeanList, uname, sex, loginPhone, password, …)`. Each builds one comma-joined id string per tag group and calls `new Api.TagApi().register(uname, sex, loginPhone, password, tagsString)`. So the second and third values go through positionally and are never used as a sex or a login phone anywhere in this class. What the register call expects in those slots is a phone number and a verification code. The names `sex` and `loginPhone` don't match that and steer callers wrong.

The fix is a rename only: `sex` becomes `phone`, `loginPhone` becomes `code`, in both signatures and both `register` calls. Argument order stays exactly as it is. I considered reordering the parameters so the phone sits next to other identity fields, but that would silently change meaning for every existing caller, since they are all `String`s and the compiler wouldn't catch a mismatch. Keeping positions fixed means current callers keep sending the same values to the same API slots. Only their reading of the signature gets better. The caller sites still need a look to confirm they really pass phone then code. If any caller actually passes a sex value in that slot, that is a separate bug the new names will expose.

While I'm in the file I'll clear up two smaller readability issues. The local list in the tag-loading lambda is called `tagBeen`, which reads like a typo; it becomes `tagBeans`. It is created, filled in the loop over `map.keySet()`, and returned, and nothing else changes. The comments about row order and `job_tag` handling stay as they are, because that logic is untouched.

The second issue is redundant casts. In the login success path, `modelUser` is already used directly with `setToken` and `setSecretToken`, yet it is cast to `ModelUser` again for `view.onLoginSuccess`. In the third-party path, the `map` lambda casts `o` to `ModelUser` for `getUid()` and for the return value. The subscriber also casts `modelUser` three times. Those casts can go only if the static types are already `ModelUser`. That seems to be the case, since the first path calls the setters without a cast. I'll rely on the compiler to confirm the `map` lambda's `o` is typed accordingly by the upstream observable. If it isn't, the casts have to stay. The `(String)` cast on `bindThirdParty`'s result I leave alone, since I'm not sure of that method's return type.

Edge cases are all about keeping behaviour the same. The null return when `status` isn't 1, or when JSON parsing fails, is still treated as a bind failure. The toast texts and the `onLoginFailed` calls are unchanged. The error path from `ApiException` still goes to `subscriber.onError`. Dropping a cast on a value that is already a `ModelUser` cannot change runtime behaviour. It only removes a check that could never fail.

For tests, the key thing is argument routing. A test with a stubbed tag API should assert that `registerWithTags(tags, "u", "138…", "1234", "pw")` calls register with the phone in the second slot and the code in the third, in that order. The same check applies to the third-party variant. A second test should pin the tag-string building: chosen ids 3 and 7 give "3,7", and an empty group gives "". A third should check that the third-party flow still calls `onLoginSuccess` with the token-updated user on status 1 and reports a bind failure otherwise.